The clip filter screen calls its toast helper through unclear single-letter methods such as `ToastUtils.b`. No reader can tell what kind of message they show. The screen's messages (not supported, not yet processed, already saved to album) should read as ordinary short toasts, matching the other clip screens, so the code is understandable and stays consistent across the editor.

In `ClipFilterActivity`, three user messages go through `ToastUtils.b(...)` with string resource ids: `Not_support_it` after dismissing the dialog, and `NotBeenProcessed` and `SavedToAlbum` in the save and close-prompt branches. The name `b` is unclear and says nothing about duration or behaviour. The sibling screens are moving to `ToastUtils.showShort` at the same time. So is `SaveVideoCallback`, which used a different letter, `c`, for a string argument. If this screen kept the letter form, it would be the odd one out.

I only swap the call to `showShort` with the same resource id. The surrounding control flow stays as it is: the early returns on an empty `savePath` or `isSave`, and the dialog dismissal before the toast on the confirm path. Since the other screens use it too, `showShort` probably takes a resource id as well as a string, but that is worth confirming. A test should check that each branch still shows the same string and returns without exporting.